The black cover view in PlaybackController, which hides the video until its first frame, is called coverB. Nothing in the code explains the "B" suffix, so every reader has to wonder what it means. Give the field a plain, descriptive name, and keep every place that shows or hides the cover working exactly as it does now, including the playback test. Also tidy the redundant local aliases in the nearby listener and runnable code.

PlaybackController declares a public final View coverB. It is created with a black background and added last to root above surfaceView, vlcLayout and subtitleView, and it is made visible whenever a new URL starts playing. Outside the class it is hidden in two places. PlayerListener.onRenderedFirstFrame hides it when vlcActive is false, and the default branch of UiActionRunnable hides it on the VLC path. PlaybackTest also asserts that it is GONE once VLC reports playing. Since the field is public and read directly, renaming it to cover means updating those three files along with the controller. Behaviour must stay the same: same creation, same layering, same visibility toggles.

I'm also removing the copy-to-local boilerplate. In UiActionRunnable each branch copies listener and mediaPlayer into locals before checking the controller's vlcPlayer, in VlcEventListener a local aliases the controller field, and in DelayedActionRunnable a single-use local shadows a field. The branches can read the fields directly and keep the identical stale-player guards. The existing PlaybackTest assertion on cover visibility is enough to pin down that the VLC path still hides the cover. No new test is needed, because nothing changes semantically.